The base list fragment has been reworked: it is now typed by presenter and adapter, its `showList` hands over a plain object list, and its state layouts are exposed differently. The video-publish list fragment no longer fits this shape. It needs to build again, with its loading, empty and error handling working as before.

Today `MyOtrainingVideoPublishListFT` extends `BaseListFT<AdVideoBean.MessBean>`. Its `showList` takes a `List<AdVideoBean.MessBean>`. It hides the state views through `mBinding.loadingLayout.stateView`, `emptyLayout.emptyView` and `errorLayout.stateView`. The reworked base expects `<BasePresenter, BaseQuickAdapter>`, a `showList(List<Object>, int)`, and included layouts named `loading`, `empty` and `networkError`. So the class declaration, the `showList` signature and the three `gone(...)` targets all have to follow. I hide each layout's root rather than an inner view, because that is what the new binding offers.

I could try to keep a typed list with a wildcard, but the view contract has to line up with the base. So I accept `List<Object>`. The presenters cast their results to a raw `List` to fit. `VideoPublishListPresenter` does this with `adVideoBean.mess`, and `OtrainingListPresenter` does the same with its list. `VideoPublishListContract` probably needs the same signature change. Anywhere this fragment or its adapter reads items as `MessBean` now needs a look, because the cast moves there.

The branching stays the same. An empty first page shows the upload prompt, and an empty later page goes to the base class to end paging. A test should pin down both of those cases, and check that all three state layouts end up hidden after `showList`.